When I open someone's profile, tap one of their featured photos to open the full-screen viewer, and then turn the phone, the app crashes instead of showing the viewer again. The viewer only has its photos while it stays alive. When the screen rotates, the system rebuilds it without them, and building the pager with no list fails. Rotating with the viewer open is an ordinary thing to do, so the viewer should come back after the turn showing the same photos as the profile's featured strip. A test should keep this from breaking again.

Today FeaturedPhotosDialogFragment keeps its photos in a plain mediaList field that the caller fills through setMediaList after creating the fragment. Only the start position is stored in the arguments, under ARG_POSITION, and onCreate reads it back from there. The method's own comment warns that setupPager and updateCounter read mediaList and throw when it is null. When the activity is recreated on rotation, the fragment manager restores the dialog fragment by itself, from its class and its arguments. Nobody calls setMediaList on that restored instance, so the field is null and the pager setup fails.

The code already suggests the fix. The position survives recreation because it lives in the arguments bundle, and the media list should live there too. I'll have setMediaList also put the list into getArguments() as a serializable, and have onCreate read it back next to the position. I could save it in onSaveInstanceState instead, but arguments are kept across recreation with no extra work, they already hold the position, and this keeps the caller's API the same. Re-fetching the photos from the host activity would tie the fragment to its host, and that is worse.

There are two edge cases. First, setMediaList now calls getArguments() directly, so it needs an instance that already has a bundle, meaning one made by newInstance. I'll say so in the doc comment rather than guard against null, because a fragment made any other way would lose its position too. Second, putSerializable needs every UserMedia in the list to be serializable. ArrayList is, but I still need to check UserMedia and its photo and video subclasses. The list goes into the saved state, so a very large list would make that state bigger. A profile's featured photos should be small enough for that not to matter.

The test belongs with the profile tests. Maya signs in and uploads a second photo through People.api().createPhoto, so she has one beside her primary photo and gets a featured photo. Then Tom signs in and opens the profile for user_id 1 with is_owner false. He runs LoadUserProfileService, waits for rvFeaturedPhotos to have children, and clicks the first one. The test waits for the viewer, calls recreate on the ActivityController to stand in for the turn, and waits for the viewer to show again. A small helper finds the viewer by the fragment's simple class name, checks that its dialog is showing, and returns the contentPager view. I'll need to confirm that the activity uses that tag when it shows the dialog.

The assertion should check more than "no crash". It compares the restored pager's page count with the item count of the featured list's adapter. That shows the whole list came back through the arguments, not just that some pager was built.